The video player's code is hard to follow because many names say nothing or say the wrong thing. The public methods that schedule and cancel the controls' 5-second auto-hide are named after a "wizard", although they only touch the control-hide timer. The volume swipe calls the resulting volume level "delta". Parameters are named t, i, i2, z, str, mListener, context2, isVisiable and similar. Readers and callers are misled about what these methods and values mean. The player and its related widgets should use names that describe what each thing is, and behaviour should stay exactly the same.

The player has two public methods, scheduleWizardHide and cancelWizardHide. Both work only on CMessage.MP_HIDE_CONTROL. The first removes any pending message and posts a new one after 5000 ms. The second just removes it. The doc comment on the cancel method even says the MP_HIDE_WIZARD timer is untouched, so the "Wizard" in the names is wrong, and anyone reading a call site in the progress listener, the completion handler, hideControls or pause would think a wizard overlay is involved. I want to rename them to scheduleAutoHide and cancelAutoHide, which match their comments ("control auto-hide").

Both methods are public, so other files in the project could call them. I need to search the whole project for scheduleWizardHide and cancelWizardHide before renaming. Keeping deprecated aliases with the old names would hide mistakes, so I prefer a plain rename as long as every caller gets updated in the same change. Inside this class the callers are the progress-change branch, onCompletion, hideControls and pause, and each becomes a one-for-one swap.

The volume swipe code has a misleading local. It adds savedVolume and change, then clamps the sum to 0..maxVolume, but it names the result "delta" and later copies it into a redundant "index". That value is the target stream volume, not a change. I'll call it volume and drop index. The icon check, volume > 0, and the percent computation, volume * 100 / max, stay the same. One edge case matters here: the percent has to use the clamped value even when setStreamVolume throws, because the existing comment promises that. Collapsing index into volume keeps that. The maximum is still fetched again from AudioManager. I'm leaving that alone because this change is only about names.

Several parameters get honest names too. recordTouchStart(t) and endSwipe(t) take the gesture's MotionEvent, so they become event. MotionEvent.obtain still copies the event, and endSwipe still reads event.getX() against downEvent. seekTo(progress) passes a millisecond position straight to the video view, so position fits better. setListener(mListener) becomes listener, with this.listener used to tell the field apart from the parameter.

The related widgets need the same cleanup so names line up across calls. In MediaControllerBar, setTimes(i, i2) becomes position and duration, setPlaying(isVisiable) becomes playing, and the rewind and forward locals i become target. In MediaPopupMenu I'll use context, position, holder and resolvePackageName. In MediaArrowIcon setArrowVisible takes visible and setIconResource takes resId, and MediaInfoDialog gets text and resId. Every one of these renames is local or parameter-only, so no caller outside needs to change. The exception is the two public player methods above.

For testing, the goal is identical behaviour. Touching the seek bar while auto-hide is enabled should reschedule the MP_HIDE_CONTROL message. A progress change not made by the user, pause, completion and hideControls should each remove it. A volume swipe past the top or bottom should clamp, and its overlay should show the mute icon at 0 and the same percentage as before. A seek swipe released on ACTION_UP should still seek by the horizontal delta from the saved down event. The ±10 000 ms rewind and forward buttons should still clamp at 0 and at the duration. The project should compile with no remaining references to the old wizard-hide names.